Tapping a theme in the chooser panel does nothing today: the tap is silently ignored, so the configuration keeps its shades and never takes on the theme. Picking a theme should load it on the edited configuration and put on every zone it covers the shade it names there, so the reference and price follow the choice just as they do for a shade tap. The themes listed as held by the configuration should also reflect what it wears now: once a shade has been changed, the theme no longer applies and should not be listed.

Today `applyPartChoice` opens by checking `item.theme`: if the item carries a theme, it returns at once, before it even resolves the configuration. Theme items therefore reach the model and are dropped. On the listing side, `getThemeItems` returns every item of every `Section.THEMES` entry, with a comment assuming an entry holds only the part's current theme. Nothing compares that with what the configuration actually wears, so a theme can stay listed after a shade change has broken it.

For the tap, I keep the early exit on theme items but send it to a new private `applyTheme`. I move the `configurationOf` lookup ahead of it, because the theme needs the configuration. A missing target still returns without doing anything, as before. I handle themes apart from the part path because a theme is not a `BasePart` stored per instance; it belongs to the whole configuration. `applyTheme` first calls `themeInstance().loadFrom(theme)`. Then, for each of the theme's links, it visits the configuration's shades whose compatibility `targetId` equals the link's `targetId()`, and stores a shade with the link's item id on that instance. The shade comes from `DataLayer.configurations().createPart` with a `PartToDisplay.fromItemId` built from the instance and the placed shade's parent modifiable. If that yields null, I fall back to a shade with that id that the configuration already holds on another zone, copied onto this instance. If neither exists, I skip the zone rather than fail, so a half-available theme still applies where it can.

For the listing, I filter the theme items down to those whose `theme` equals the current configuration's `themeInstance()?.theme()`. I read that through `AppController` and `data().currentConfiguration()`, matching how the rest of the class reaches app state. I still need to confirm that this is the listing of held items and not the catalog tab the user taps from. If the tab drew from it, an unthemed configuration would show no theme to pick.

Edge cases: a link whose target has no shade placed on the configuration is simply not visited, since I walk existing shades. Several instances sharing one target each get their own copy. Whether storing a shade afterwards clears the theme instance depends on code I still need to check. The "a shade changed since drops it" behaviour relies on that, probably in the configuration or theme-instance logic.

The panel test should pin this down. The seat and arm zones are set up under a Classic theme linking shade 500 to both, with a priced BLUE on the arm. A shade tap should move the price by BLUE's 30. Starting from a configuration with no theme, tapping Themes then Classic should leave the configuration wearing Classic, with RED on both zones reflected in its reference.